The download updater's `onUpdateDownloadTask(List<DownloadObject> taskList, int event, Object obj)` takes its event payload in a parameter called `obj`. That name tells a reader nothing. The parameter carries a different kind of value for each event: a String for 32, a list of sizes for 35, a Boolean for 36, an Integer for 40, and a map for 34. The same vague naming shows up elsewhere in the download and player code, as `obj`, `str`, `z`, `i` and `e2`..`e5`. I want these parameters and locals to have names that say what they hold, with no change in behaviour, so the event-handling code is easier to read and review.

Today `onUpdateDownloadTask` switches on `event` and reads the third argument, `obj`, in a different way for each case. Case 32 casts it to String and parses it with `StringUtils.toInt` with a fallback of 1, but only for FINISHED items. Case 35 copies it as an `ArrayList<Long>` and assigns sizes by index. Case 36 acts only when it is a Boolean. Case 40 unboxes it to an int. Case 34 copies it into a `HashMap<String, Long>`. Nothing about the name `obj` says that it is the payload of the event. The comments have to say "obj is cast to String" and similar things, which makes the code harder to follow.

This is a readability need, not a bug. I'll rename the parameter to `eventData`, which matches the existing javadoc wording "对应事件的数据" (the data for the event). I'll update the `@param` tag and the inline comments that mention it. I considered wrapping the payload in a typed object per event. That would change the contract that the abstract method in `BaseVideoDownloader` exposes, and it goes well beyond a naming cleanup. A rename keeps every cast, bound and fallback exactly as it is now. The short list in case 35 still throws IndexOutOfBoundsException, and the null unboxing in case 40 still throws. I'm not fixing those here. They stay as they are, and the comments stay accurate.

The abstract declaration in `BaseVideoDownloader` has to be renamed the same way so the signatures read consistently. Java doesn't require matching parameter names, but a mismatch would be confusing. Other implementers of that abstract method probably exist and may still need a look for the same consistency.

While I'm doing this, the same vague names appear in nearby code, and I'll give them descriptive names. In `PlayerRateUtils` and `BigCorePlayer`, the result of `getObjectFromCache` becomes `cachedObject`. The numbered catch variables in `BigCorePlayer` can all become `e`, because each catch block is its own scope. In the `TrafficStatsCollector` comparator, the entries and byte values become `entry1`/`entry2` and `bytes1`/`bytes2`, and I keep the descending order by comparing `bytes2` against `bytes1`. The formatted MiB string becomes `sizeText`. Other renames:
- `onLiveStreamCallback` gets `code`/`msg`.
- `onEndError` gets `retry` for the boolean.
- `ZipUtils` uses `part`.
- `VvSpRepository` uses `saveAction`.
- `CallbackHandler` uses `payload`, while still assigning to `message.obj`.
- `FingerprintBaseParser.parse` takes `response`.

The one edge case with any risk is shadowing or capture, where a new name collides with a field or another local in the same scope. In each spot I need to check that `eventData`, `cachedObject`, `e` and the others don't hide anything already in scope. For the catch blocks in particular, I need to check that `e` is not also declared in an enclosing scope. The `FileNotFoundException` catch already uses `e`, which shows the name is free at that level. Renaming an overriding method's parameter doesn't affect callers, because Java binds arguments by position.

Since behaviour must not change, tests should pin down the existing outcomes rather than new ones:
- Event 32 sets `clicked` from a numeric string only on FINISHED downloads, and falls back to 1 for unparsable text.
- Event 35 assigns sizes by position.
- Event 36 ignores a non-Boolean payload and still returns true.
- Event 40 merges image-url state as before.
- Event 34 fills the play record only for items with `clicked == 1`.

A compile of the whole project is the main check that every reference was updated.